Dialogs across the app are built through a custom builder wrapper, AlertBuilderHolder.DialogBuilder, with imports from several differently named packages (dialog, dialogs, alert). The filter picker in FilterAdapter still depends on this wrapper. It should use the standard AppCompat alert dialog builder so the wrapper can be retired and dialogs behave consistently.

FilterAdapter's click listener currently builds its option picker with new AlertBuilderHolder.DialogBuilder(activity), passing the names array to setItems. The chosen slug is then written to DeviceStore under "filter_" + key. The wrapper appears to mirror the AlertDialog.Builder API, since the call sites use its fluent methods: setTitle, setItems, setMessage, setPositiveButton, setOnDismissListener and show. It adds little of its own, and the imports for it are already split across dialog, dialogs and alert packages. Swapping in androidx.appcompat.app.AlertDialog.Builder is therefore a drop-in change. It is better than consolidating the wrapper, because a standard builder removes the custom layer entirely.

Here only the import and the constructor change. The setItems callback and the store write stay the same. The activity passed in probably needs an AppCompat theme for the builder to work, so that is worth checking. The same swap has to happen in the other adapters, fragments and activities. In places like BaseCookBookActivity, fields typed as AlertBuilderHolder become AlertDialog. A test should confirm that tapping a filter shows all the names and that selecting one stores the matching slug.